The funds fragments no longer build against the shared fragment base class and its helpers. The in-funds, out-funds and funds-records screens still call the old short context and resource helpers, the old reply-listener registration, the old refresh trigger, and override the old refresh callback. They should be brought in line with the current base API so the module compiles again and behaves as before. Separately, tapping the refresh button on the in-funds screen does nothing. It should reload the bank list the way the out-funds screen's refresh button already does.

InFundsFragment gets its Context everywhere through r(). It uses it for the bank spinner prompt, every DialogTool.createConfirmDialog call, the title text, the ArrayAdapter, field error messages, the confirm dialog and the Toast. It registers its reply handler with setOnReceiveRepVOListener. The refresh branch of its click listener calls refresh(), and it overrides onRefreshData, calling loadBanks() for the refresh type before delegating to super. The base class now exposes these under different names: requestRefresh(), setResponseListener() and onRefresh(ERefreshDataType). r() and t() are no longer the way to reach the Activity and Resources, so these call sites are what stop the build.

For the context I use the plain fragment API and not a new private helper. getActivity() and getResources() are already available on every Fragment. They keep the call sites readable, and the sibling fragments make exactly the same substitution, so the three screens stay consistent. Every r() becomes getActivity(). In FundsRecordsFragment, t().getColor becomes getResources().getColor. The one edge case worth keeping in mind is that getActivity() returns null once the fragment is detached. The response callbacks build dialogs and strings from it, so a reply arriving after the user leaves could fail. The same risk existed with r(), as far as I can tell, so I am not changing that behaviour here. It probably deserves its own look later.

The override has to track the new name exactly. If onRefreshData were left in place, its @Override would stop the build, and without that annotation it would quietly stop being called, and the refresh button would no longer reload banks. Renaming it to onRefresh, with the matching super.onRefresh call, keeps the existing flow intact. The button calls requestRefresh(), the base class fans out a refresh, and onRefresh reloads the bank list and then hands off to the base class. I should confirm that requestRefresh() routes back into onRefresh with the refresh type the override checks for.

The refresh button has a second problem. The click listener already has a branch for ResourceIds.ViewIds.btnRefresh, but in onCreateView only okButton and resetButton get clickListener. OutFundsFragment wires its btnRefresh explicitly. I attach clickListener to the refresh view found by btnRefresh in the in-funds layout the same way, right after the other buttons. I do not keep it in a field, because nothing else touches it.

Other pieces move together with this. OutFundsFragment and FundsRecordsFragment get the same renames for the listener registration and refresh call. The login screen's preferences helper calls also follow renamed methods: getUserID, getTradeServerInfo, getKeyCode and setKeyCode. Any remaining subclass of the base fragment still using r(), t(), refresh() or onRefreshData needs a search. A stale onRefreshData override would compile without complaint, because it simply becomes an unrelated method, unless it carries @Override, as this one does.

For testing, the useful checks are behavioural. Tapping refresh on the in-funds screen should reissue the bank query and rebuild the spinner with the "select a bank" prompt at position 0. A successful deposit should still show the success dialog, clear the form, reset the spinner and notify DATA_CHANGE. An empty bank selection should still show the spinnerbank toast. Empty amount or password fields should still show the notisEmpty error and take focus. A failed query or deposit should show its server message in the alert dialog.